The word "multiplier" is misspelled as "Multipler" throughout the race code: the per-race lap-time scaling getter on Race, and the race model's speed getter, setter and field. Fix the spelling everywhere so the API reads correctly and is easy to search for.

The leaderboard row formats lap times and gaps by calling RacingUtils.renderLapTime and renderShortLapTime with rd.getRace().getMultipler(). The spelling is wrong and inconsistent: Race already stores the value in a field named mMultiplier. RaceModel has the same mistake in mSpeedMultipler and in its getter and setter. I'm doing a pure rename with no change in behaviour. The leader's time, the gap to the leader on the same lap and the "laps" text all stay computed exactly as they are now.

I'm not adding a deprecated alias with the old name. Every caller is inside the project, so renaming directly is cleaner, as long as I update them all. That means DriverRaceBox's texture scroll, RaceBox's slider release, accelerate and refresh code, RaceModel's frame loop, and the RaceTest assertions. The existing tests on the pole time, the gap strings and the speed values 0, 2 and 8 pin this down once everything compiles against the new names.